Input-type checks across the column-parsing library and the app compare getColumnInputType() against bare numbers such as 35, 13 or 0x09. A reader cannot tell which widget a number means, and typos go unnoticed. The checks should read as named input types while behaving exactly as they do now.

In ChEditText the YaoActivity picker, with request code 5001, launches only when viewColumn.getColumnInputType() equals 35. Nothing at that spot says what 35 is. The same pattern shows up elsewhere: 9, 26 and 29 mark table views, and 1, 2 and 3 mark radio, check and dropdown. There is also a mix of hex and decimal, 0x09 next to 26. I'll compare against the named constants in ColumnInputType instead, here TYPE_MHSS, and import it. I'm choosing that over adding per-class helper methods, because one shared set of names serves both the library and the app module.

Every constant has to hold the exact value it replaces. If TYPE_MHSS were anything other than 35, the picker would silently stop opening. The same goes for TYPE_TABLE (9), TYPE_EASYTABLE (26), TYPE_BLSJ (29), TYPE_SCAN (49) and the rest. Some constant names look misspelled, such as TYPE_SAMLL_TITLE and TYPE_SELECEIMAGES, and the call sites have to use them as they are. A test should assert each constant's numeric value, plus one case showing that type 35 still starts the picker.